The auto-scroll code in UpDownExpandableListView checks the platform version against the bare numbers 16 and 26. A reader has to know these numbers to see which Android releases the reflection paths apply to. The reflection covers the old linear-interpolator fling path and the two smoothScrollBy signatures. The version checks should state the releases they mean, so the code is easier to review and maintain. Auto-scroll behaviour on every API level must stay exactly as it is today.

Today the view picks its reflection strategy in two places, and each compares Build.VERSION.SDK_INT against bare integers. When it sets up, it takes OverScroller's private mInterpolator field below 16. Otherwise it looks up AbsListView's hidden smoothScrollBy with four parameters from 26 upward, or with three parameters before that. The auto-turn scroll repeats the same split. Below 16 it builds and patches mFlingRunnable and then calls the public smoothScrollBy. At 26 and above it invokes the four-argument method with true, false, and below 26 the three-argument method with true. The logic is correct, but 16 and 26 are magic numbers, and the two sites have to stay in step by hand.

I plan to replace the literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.O, which is 26. These constants are inlined at compile time, so the generated comparisons are identical. That means there is no behaviour change at the boundaries: `<` stays `<` and `>=` stays `>=`. I do not pull the checks out into a shared helper method. That would be a bigger restructuring than this readability pass needs, and the paired checks are already easy to find. The nearby TitleView work, which uses MeasureSpec.AT_MOST in place of its raw int, follows the same idea.

I also need to check that every SDK_INT comparison in this file now uses a named constant. Nothing else has to change. The comments that say "Below API 16" still hold. For tests, I would want auto-read to keep scrolling on an API 15 device, an API 16–25 device and an API 26+ device. Each should pick the same reflection path it picks now.